In the media picker's scroll-to-top path, local variables that hold a FragmentImageBinding are named gridScreenBinding and gridScreenBinding2. That name matches neither the type nor any field. Rename them so they follow the binding type and read the same as the other handlers. Behaviour must not change.

Case 6 of DispatchRunnable's switch reads mediaPickerFragment.binding into a local called gridScreenBinding. It copies that into gridScreenBinding2 and calls mediaRecycler.scrollToPosition(0) on it. When the binding is null, it falls to the else branch that reports and throws. The locals are typed FragmentImageBinding, so "gridScreen" is a misleading name that is unclear to a reader. The handlers in CastDispatchHandler and ClickActionListener use the same stale names. Intro and remote code does the same with pagerBinding and controlPanelBinding.

I'll use names derived from the type: fragmentImageBinding and fragmentImageBinding2. This matches the renames going into those other handlers, so a search for one name finds every FragmentImageBinding access in them. The redundant copy into a second local is odd. I'll leave it alone so the change stays a pure rename. The null check, the scroll to position 0 and the throwing else branch stay as they are. No new test is needed. Existing behaviour checks for scrolling the media grid to the top should still pass, and the build must compile.